BarcodeScanner no longer builds against the current barcode manager service package. The service-side listener interfaces and the status-listener stub it refers to now go by different names, so the SDK cannot register for barcode data or scanner status. The scanner wrapper needs to compile and bind to the service's current listener types again, so that apps still get scan results and status-change events as before.

BarcodeScanner keeps two binder-side listeners. mServiceDataListener receives barcode data from the service and fans it out to mListDataListener. mServiceStatusListener receives scanner status and feeds mListStatusListener. Today they are typed as IBarcodeDataListener and IScannerStatusListener, and the status one is built as an anonymous ScannerStatusListenerStub. Those names no longer match what the com.mellerix.barcodemanagerservice package provides. There the data listener interface is PagingStateHolder, the status listener interface is StatementList, and the status stub is NewsViewHolder. These names are unclear, but they are the types the service side expects. In a related class, Dispatcher also stops implementing an app.statements.StatementList and now implements ListUpdateCallback. So the name StatementList is probably in flux across the project, and I must import the one from the service package.

The fix is narrow. I swap the three imports, retype the two fields and change the base class of the anonymous status listener. I keep the attachInterface descriptor string "com.mellerix.barcodemanagerservice.IScannerStatusListener" exactly as it is. That string is the binder contract with the service, not a Java type name, and renaming it would break transaction routing. BarcodeDataListenerStub and IBarcodeScanner stay as they are. I still need to confirm that BarcodeDataListenerStub now implements PagingStateHolder, so the data-listener assignment type-checks. I also need to confirm that the IBarcodeScanner register and unregister methods accept the new parameter types.

A test should connect to the service, register both listeners, and check that a status change and a decoded barcode still reach the SDK-level listeners. It should also check that unregistering stops delivery.